When ad stats are synced in chunks, one successful chunk upload marks every AdInfo and AdUnitInfo entry as sent, including entries in chunks that failed or never went out. Those entries are then never retried and their data is lost. Only entries actually uploaded should be flagged as sent.

In SyncAdUnitDataJob, the upload runs per chunk, and when a chunk's request succeeds the code updates lastSyncTime. It then walks the whole adInfoList (and, in the AdUnitInfo path, the whole adUnitInfoList), finds the matching sspOptions entry by date and reportName, and sets its sent flag. So the first successful chunk flags everything. If a later chunk fails, its entries already look sent and the next run skips them. The cause is simply iterating the full list inside a per-chunk success handler.

The fix is to iterate `chunk` in both places, so each success marks only what it carried. Lookup by date, report name and sspId stays the same. A test should split entries across two chunks, fail the second request, and check that only the first chunk's entries are flagged. The other entries should stay unflagged so a later run resends them. It should do this for both the AdInfo and the AdUnitInfo paths.